On the "my collections" screen, coming to rest at the bottom of the list asks the server for the next page. Every idle scroll state at the bottom asks again, even while that page is still loading. Repeated fetches can skip pages and leave the list in a muddled state. Each next page should be asked for only once, and only after the previous page has been handled.

Right now onScrollStateChanged asks for the next page when pageCount is 30, visibleCount equals adapter.getCount(), and the state is SCROLL_STATE_IDLE. It then bumps pageIndex and calls myCollectList, which does the fetch on a worker thread. Nothing marks that a request is already running. A second idle event at the bottom, before the handler has processed the result, passes the same checks. That bumps pageIndex again and starts another thread. The worker writes the shared result fields and the handler reads them on the main thread, so a second fetch can overwrite the first one's data before it is shown.

I'll add a boolean isLoading guard, checked first in the scroll condition. It gets set to true just before pageIndex++, and cleared in the handler's case 0 once the page is handled. Debouncing scroll events or disabling the listener would be clumsier. I still need to check what happens on a failed request. If the failure path never resets isLoading, paging stays blocked, so any error branch in the handler probably needs to clear it too. The sibling MycollectActivity gets the same guard. A test should fire two idle bottom events before the response arrives and confirm that only one request goes out and that pageIndex moves up by one.